The system settings screen only knows how to load and save the host's "Sys" parameter group. Its title, the option and label string arrays, and the GetSys/SetSys request names are all fixed inside the activity. Other host parameter groups use exactly the same list-and-save flow and still need their own screens. Today each one would mean copying the whole activity and changing a handful of literals. This screen should be reusable for any host parameter group that follows the Get/Set request pattern, so the list, save and loading behaviour is written once. Existing system settings behaviour must not change.

Right now SettingSystemActivity mixes the generic flow with the specifics of one parameter group. In onCreate it sets the title to R.string.setting_system and loads m_arrayOption and m_arrayLabel from R.array.GetSystemOption and R.array.GetSystemLabel. It sends reqSimpleGet with "GetSys" and the same label array. The save button builds the request with setSimpleParaOrderly using "SetSys". The handler then routes on the last element of stDocument.getArrayLabels(), comparing it with "GetSys" or "SetSys". The rest of the screen is independent of which group it shows: the loading spinner, changeState, m_hmLabel parsing, removal of "Err" before saving, and the adapter.

The literal strings and resource ids are what tie the screen to one group. The Get and Set request names differ only by prefix, so one command suffix is enough. With it, "Get" + suffix and "Set" + suffix give both requests and the handler's comparisons. I'll add protected fields for that suffix, the title string id, the option array id and the label array id. Their defaults stay "Sys", R.string.setting_system, R.array.GetSystemOption and R.array.GetSystemLabel. Every place that used a literal reads the field instead.

I considered passing these values through Intent extras, or adding abstract getters in a new base class. Extras would spread the values across every caller and would need parsing and fallbacks. An abstract base would mean restructuring the existing activity. Protected fields with defaults keep this class working unchanged. A subclass only sets different values in its field initializers, and Java runs those before onCreate, so the title and arrays resolve correctly. One thing to watch: the reqTap calls keep the same 41222 argument and the handler still keys on the last label, so subclasses depend on the reply's last label being "Get"/"Set" plus their suffix. The option and label arrays must also be the same length and in the same order, as they already are for the system group.

Other parts still need checking. The constructor call AdapterXmlParam(SettingSystemActivity.this, …) is fine for subclasses. The layout and the R.id.lv_setting_system list are shared, which is acceptable as long as every group uses a plain list. Each new subclass has to be declared in the manifest and given its own string arrays. Whichever menu now opens only the system screen needs entries that launch the new subclasses. I should also look at whether anything else in the handler or save path still assumes system-specific keys.

For tests, the base screen must still send GetSys on open and SetSys on save, with the setting_system title. A subclass with a different suffix must send Get/Set plus that suffix and use its own label array in both requests. It must also react only to replies whose last label matches its own commands, ignoring "GetSys" replies.